The image-loading helpers in app.image subclass the image library through short, opaque names: h_2 for the options base class, and single-letter methods such as j, m, P, Q, c0 and k0. Nobody can tell what ImageRequestOptions overrides without tracing each letter back to a library method. The code should be written against Glide's public API names instead (RequestOptions, error, placeholder, override, lock, apply and so on). It should keep today's behaviour: every chained call still returns ImageRequestOptions. The helpers need to be readable and to line up with the Glide API that callers and documentation use.

ImageRequestOptions extends h_2 and overrides about two dozen methods. Each override calls super and casts the result to ImageRequestOptions, so a chain of calls keeps the subtype. The one exception is P: it calls super.P() and returns this without using the result. The class comment states the contract. Each cast assumes the superclass hands back this object or another ImageRequestOptions, and otherwise it throws ClassCastException. The comment on a also says that ImageRequestManager.t depends on it to turn foreign options into this type.

The problem is not behaviour but naming. The names do not match the Glide API that the rest of the project and its readers know. A parameter list like (final int overrideWidth, final int overrideHeight) tells me V is override, and that is the only way to work out what each letter means. The same is true of the imported types: i_2 is Priority, g_2 is Key, l_2 is Transformation, j_2 is DiskCacheStrategy, and e.d.a.q.h_2 is Option. I want the class declared against com.bumptech.glide.request.RequestOptions, with each override carrying the real method name and parameter types.

I keep the existing design: the subclass, the cast-and-narrow overrides, and lock returning this. One alternative is to drop the overrides and cast at call sites, but that would undo what the class comment describes and spread casts across callers. This task is only about naming. The bodies stay one-line delegations, and lock keeps its explicit return this, not the superclass result.

Edge cases come from overloading. Methods that had different letters now share a name. error takes either a Drawable or an int, override takes two ints or one, and placeholder takes a Drawable or an int resource id. Each parameter type has to match the library's signature exactly, or @Override will fail or pick the wrong method. The generic set(Option<Y>, Y) must keep its type parameter. For apply, the parameter is BaseRequestOptions<?>, and I write it fully qualified, along with Option and DownsampleStrategy, to avoid clutter in the imports. I map k0 to useAnimationPool because of its boolean signature. Its parameter is still called isTransformationRequired, so that mapping needs a second look against the library. The comment on apply has to point at ImageRequestManager.setRequestOptions rather than t.

The sibling classes need the same treatment, or the project will not compile. ImageRequestBuilder extends RequestBuilder, and its overrides become apply, decode, diskCacheStrategy, dontAnimate, downsample and placeholder. ImageRequestManager extends RequestManager. There t becomes setRequestOptions, d becomes as, f becomes asBitmap, k becomes asDrawable, and the super calls inside requestFile and requestDrawable become asFile and the string load. Its d override also reads the inherited fields a and b, which become glide and context. The comments that cross-reference these methods by letter should use the new names. Other areas, such as the ObjectBox property classes, are moving to named interfaces in the same way. Any callers elsewhere that still use the letter names need a look.

A test should check that a chain such as placeholder, then error, then override, then diskCacheStrategy returns an ImageRequestOptions at each step without a ClassCastException. It should check that lock returns the same instance it was called on. It should check that new ImageRequestOptions().apply(plainRequestOptions) produces the subtype and carries the merged settings. On the manager side, setRequestOptions given a plain RequestOptions should store an ImageRequestOptions. asBitmap, asDrawable and requestFile should each return an ImageRequestBuilder with the expected transcode class.